The click callbacks in the binding classes are out of step with the listener and handler types they call into. The post item binding still takes a handler from the old `posts` package and calls `onCallClicked` and `onPostClicked`. Its click entry point is still `onClick`. The shared position-click listener now expects item-click callbacks, and the post actions interface now lives under `listeners` with intent-named methods. Until the binding matches, it will not compile against the current interfaces. Tapping the phone or the post would then do nothing useful, so the media post list is effectively broken.

Today `MediaPostItemBindingImpl` keeps `mHandler` typed as `posts.PostActions`, and `setHandler` accepts that type. It implements the click callback as `onClick(int, View)`, switching on the source id. Case 1 checks that the handler, the media state and its post data are non-null, then calls `onCallClicked` with the user's phone. Cases 2 and 3 check only for a non-null handler and pass the media state to `onPostClicked`.

The trouble is a rename across the project. The click-listener callback the bindings implement has probably become `onItemClick`; `AddPostBindingImpl` now implements `PositionClickListener.ItemClickCallback`. The post actions interface has moved to `listeners.PostActions`, and its methods are now named for what they do, `dialPhone` and `openPostDetails`. Sibling bindings are being brought in line the same way: `onSubmitClicked` becomes `handleSearch`, `onActionClicked` becomes `navigateToLogin`, and `callPhone` becomes `dialUserPhone`. Any binding left on the old names breaks the build.

I could add a shim, such as an adapter that keeps `posts.PostActions` alive or an `onClick` that forwards to `onItemClick`. That would leave two vocabularies for the same actions, and every other binding is being renamed outright. So I rename in place: the parameter type of `setHandler`, the local `handler` declarations in each case, the callback method name, and the two call targets. I keep the null checks, the case numbering and the read-at-click-time behaviour as they are. The comment about bit 0x2 not driving a view update still holds, because handlers are only read on click.

Beyond this class, the `MediaPostItemBinding` base class probably declares `setHandler` with the old type and needs the same change. Any layout or fragment that passes a `posts.PostActions` instance also needs a look. A test should pin down three things: id 1 with complete post data calls `dialPhone` with the user's phone, ids 2 and 3 call `openPostDetails` with the current media state, and a null handler or null post data causes no call.